The music player page's binding class exposes setters named setVm and setPlistener. Its play fragment calls setViewModel and setProxyClick instead, so it doesn't compile against the binding. The binding's setter names and their backing @Bindable field names need to line up with what the player page uses, so that the view model and click proxy get bound.

Right now ToolFragmentMusicPlayBinding declares two abstract setters, setVm(ToolMusicPlayViewModel) and setPlistener(ToolMusicPlayFragment.ProxyClick). They are backed by @Bindable fields mVm and plistener, and the doc comments point at those setter names. The new ToolMusicPlayFragment calls mDatabind.setViewModel(mViewModel) and mDatabind.setProxyClick(ProxyClick()), so the names don't match. I could rename the calls in the fragment instead, but the fragment reads naturally as it is. The class's own comment says the subclass marks the field dirty and rebinds, so the binding side is the one to align. I'll rename the setters to setViewModel and setProxyClick, rename the parameters to match, and update the comments.

The fields become mviewModel and mproxyClick. Their casing is unusual, and I'll keep it because the concrete subclass probably writes to these exact names. The subclass and the layout XML's variable names need a look so they agree with the new names and nothing still references setVm or setPlistener. A compile check plus a test that the page shows the sound's title after setup would pin this down.